The storage library's `AppRetrofit` and `ProductSetting` now expose the product request service and the connected-product list as Kotlin properties instead of getter methods. The HID device-choosing helper still calls them the old way, so it no longer builds against the updated library. It also logs under a mix of `TAG` and `getTAG()`. The helper should compile against the new API and use one tag throughout. Its behaviour must stay exactly the same: tracking-prompt lookup, falling back to the device manager, and the connected-product logging.

The helper sends the tracking-prompt request through `AppRetrofit.getProductMSGRequest().getTrackingPrompt(...)`. In `onSuccess` it scans the returned list and enters the device manager only when nothing matched. `onError` and `onFailed` both fall back to `enterDeviceManager` so the user is never stuck. Further down, when it checks `hasProductBean`, it logs `ProductSetting.getProductConnectList()`. The storage classes now publish `productMSGRequest` and `productConnectList` as properties, so these call sites probably have to change to property access. A sibling utility already reads `AppRetrofit.productMSGRequest` that way. The log calls inside the callback use `getTAG()`, while the rest of the object uses `TAG`. Where `getTAG()` resolves is unclear. Using `TAG` everywhere removes that doubt and keeps every line under the same tag.

I could add Java-style getter shims to the storage objects so old callers keep compiling. That would keep two ways of reaching the same value alive across the project. Other helpers are already moving to property syntax, so I am switching these call sites to match. This is a rename at the call site only. The arguments, the callback type `MyRetrofitCallback<ArrayList<TrackingPromptResponseData>>` with `(context, false)`, the matching loop and the fallback paths stay the same. The `onError` signature here already takes a nullable `errorMsg`, so it needs no adjustment. Other callers of the old getters across the project still need a look.

A test should confirm that the behaviour is unchanged. A non-matching or empty list from the tracking-prompt call leads to `enterDeviceManager`. An error code or a thrown failure does the same. A match opens the prompt and does not enter the device manager. The connected-product log should still serialise the same list contents as before.